Persistence calls on the MMKV store are made through opaque single-letter methods such as `j` and `s`. Nobody can tell from the calls which value type is read or written. The global-config reads and writes should use the store's readable encode/decode API, with behaviour unchanged, so the code stays maintainable.

`GlobalConfigManager` gets its store from `MmkvStore.getInstance().getMmkv("global_config")`. It reads the `GLOBAL_CONFIG` key through `store.j(key, null)` and writes it through `store.s(key, json)`. The names give no hint of type or direction. From the usage, `j` probably returns a nullable string that is parsed into `GlobalStatusV2`, and `s` writes a nullable string. The matching named calls are `decodeString(key, default)` and `encode(key, value)`.

`SkinManager` needs the same renaming. Its `s`/`i`/`p`/`d` calls become `encode`, `decodeString` and `decodeInt`. I keep the null default on the read so a missing key still yields null and the `let` is skipped. Saving a null `GlobalStatusV2` passes a null string to `encode`. Whether that overload accepts null the way `s` did still needs a check. A test should round-trip a status through save and read, and check that an empty store returns null.